Tapping DOC Scanner in the More Tools tab jumps straight into the camera screen without asking for camera access. It also skips the scanner's home, where a user can choose between the camera, a gallery import and the scans folder. The camera tools should ask for camera permission first and open once it is granted, and DOC Scanner should land on the scanner's home. Separately, the remove-duplicate-pages entry in the home tools list should let the user pick a PDF first and hand that file to the tool. The tests should cover all of this.

The tab test currently taps "DOC Scanner" and expects the next started activity to be CustomCameraActivity. The fragment is changing in two ways. openTool now checks camera permission for every title in CAMERA_TOOLS, but only when the host is a DocReaderBaseActivity. It stores a PermissionCallback that retries openTool, then calls ActivityCompat.requestPermissions with request code 183. TOOL_NAMES also maps "DOC Scanner" to MainActivityV3. The old assertion is therefore wrong twice: the scanner does not start before permission is granted, and what starts afterwards is a different screen.

I want the test to drive the real permission round trip rather than grant CAMERA up front. Pre-granting would skip the request entirely, and I want to pin three things: the request code 183, the fact that a request goes out, and the retry once the permission arrives. Under Robolectric the request shows up as lastRequestedPermission. It also appears as a started activity with the REQUEST_PERMISSIONS action. Asserting that action consumes the intent from the started-activity queue, so the following nextStartedActivity read sees the scanner. After that I grant CAMERA on the application shadow, so hasCameraPermission is true on the retry. Then I call main.onRequestPermissionsResult with 183 and a granted result. The retry probably runs through pendingAction in DocReaderBaseActivity, but I still need to confirm that the base activity invokes it for that code.

The later taps in the same test need a look. "Bar Code" is also in CAMERA_TOOLS, but the permission is held by the time it is tapped, so it should open directly and its existing assertion can stay. "Explore More" is not a camera tool and is unaffected.

The home-list test clicks adapter position 7 and expects the RemoveDuplicatePagesFragment tool. That entry probably now opens a document picker before starting the tools host, which is handled in code outside the fragment. The test should assert that an ACTION_OPEN_DOCUMENT intent is started for result. It then feeds back RESULT_OK with a file URI and checks that the tool intent carries the resolved path "/sdcard/a.pdf" under "file_path". Before building the tools host from that intent, I strip "file_path". No such file exists in the test environment, and the host would probably try to open it. The test only needs the screen title "Remove duplicate pages".

The test also needs new imports for Manifest, Activity and Uri, and MainActivityV3 replaces the CustomCameraActivity import. I also update the doc comment on the tab test to mention that the scanner opens only once camera access is given via request 183.